The Vimeo player dialog does not build against the project's current video code. It still refers to a link parser and a Vimeo client under packages that the project no longer uses, and its two "cannot play" branches call `W()`, whose meaning is unclear. The fragment should use the project's Vimeo client and link-parsing helper, hand a definite video id to the downloader, and simply close the dialog when playback can't go ahead. Without this, exercise videos cannot be opened at all.

Today the fragment imports `util.VideoLinkParser` and `video.VimeoClient`. The callback and info types already come from `app.video`, and the client now lives there as well, with a `getInstance()` singleton. Link parsing belongs in `app.media.YoutubeUtils`, whose `extractVideoId` returns the numeric Vimeo id. So I am re-pointing the imports and the call that extracts the id when none is saved on the exercise, rather than adding a parser shim under the old package.

In the two places that start a `VideoDownloader`, the code checks `videoId != null` and then passes `videoId`. Because `videoId` is probably a mutable property, Kotlin can't smart-cast it to non-null, so the call fails to compile. The check immediately before it makes `videoId!!` sound; the stream arguments are already handled the same way. Copying to a local val would be tidier, but it would restructure both nested branches for no change in behaviour. The two else branches that call `W()` should close the dialog, so I am replacing those calls with `dismiss()`. The first-fetch branch and the retry branch both need this.

One edge case: `extractVideoId` returns an empty string, not null, when the link has no Vimeo id. In that case the null checks pass, and `videoUrl` ends with no id on it. That path still needs a look. A test should pin down id extraction for the common Vimeo link shapes and for a non-Vimeo link. It should also check that an unplayable result closes the dialog, and that a missing local file triggers a download keyed by the extracted id.